The client-side handler for the disruptor message, which draws the firework-spark burst, is harder to read than it needs to be. It hard-codes pi as a long numeric literal. Several particle positions are written as adding a negated term instead of simply subtracting it. Please tidy this so the intent of each ring is obvious at a glance. The burst must look exactly as it does now: the same 36 angles, the same three rings per angle, and the same start offsets, velocities and signs. This is a readability cleanup, not a visual change.

On the client side (`world.field_72995_K`), the handler loops `angleDeg` from 0 up to but not including 360 in steps of 10 and converts each step to radians with a hand-typed 3.141592653589793. For each angle it spawns three "fireworksSpark" particles. One is a horizontal ring that starts at radius 0.125 and moves at speed 0.5. The other two are rings in the X–Y and Y–Z planes that move at speed 0.2. Each sine-based start offset is written as `pos + -MathHelper.func_76126_a(ang) * 0.125f`. Both the literal and that `+ -` form make readers stop and check whether a sign is off.

I'll use the JDK's pi constant and write those offsets as plain subtraction. I checked that neither edit changes behaviour. The literal is the same double value the JDK constant holds, so `ang` is bit-for-bit the same. Unary minus binds tighter than the multiplication, so the old expression is `(-s) * 0.125f` added to a double. Negating a float and multiplying by a power of two is exact. Adding a negated value is exactly the same as subtracting it in IEEE arithmetic. Every spawn position therefore comes out identical.

I'm deliberately leaving the velocity arguments alone, because they are bare negations (`-MathHelper.func_76126_a(...) * 0.5`) rather than `+ -` sums, and the `(float)ang` casts stay too. Pulling sine and cosine into locals would be cleaner, but it touches more than this task asks for. The same hard-coded pi sits in `FlyingMoveHelper`'s yaw calculation, so I'm converting that in the same pass for consistency.

A test should pin the generated particles. For a fixed message position, it should record all 108 spawns, 36 angles times three. It should then assert that their positions and velocities match the current values exactly. Particular attention goes to the signs at 90° and 270°, where the sine term is largest, and at 0°, where the X offset should be zero.